The fingerprint unlock screen talks to its fingerprint helper through an interface and helper class whose names say nothing: the callbacks are all called a, b or c, and the helper's start, stop and factory methods are a, b and a again. Nobody reading the screen can tell which callback means "no sensor", "nothing enrolled", "auth failed" or "success" without opening the library. The fingerprint library and every screen that uses it should have readable, descriptive names for its callbacks and operations. The unlock screen's behaviour must stay exactly the same.

Today PassActivity implements com.d.a.a_2 and holds a com.d.a.b_2 helper. It overrides a(), a(int, String), a(FingerprintManager.CryptoObject), b() and c(). The only way to know what each one means is from its body: one warns that no sensor was found, one warns that no fingerprint is enrolled, one warns that the Android version is too old, the int/String one switches on error codes such as 456, and the CryptoObject one sets RESULT_OK. On the helper side, a static a(this, this) builds it in onCreate on API 23 and up, b() runs in onPause and a() runs in onResume.

The trouble is that a() means two unrelated things: a callback on the activity and "start listening" on the helper. The three a overloads differ only by their parameters. This is easy to misread and easy to wire wrongly, and the existing comment "b() on pause is paired with a() on resume" shows that people already need notes just to follow it.

I want to fix the names where they are declared, in the fingerprint package itself. The package becomes com.fingerprint.auth, the interface becomes FingerprintAuthCallback and the helper becomes FingerprintAuthHelper. The callbacks become onNoFingerprintHardwareFound, onAuthFailed, onAuthSuccess, onNoFingerprintRegistered and onUnsupportedAndroidVersion, and the helper methods become getHelper, startAuth and stopAuth. I could instead wrap the old types in an adapter or add more comments in the activity, but that leaves the confusing API in place for every other user and puts two names on one thing. Renaming at the source lets @Override and the compiler check every implementer against the new names.

Other things have to move with this. The library's interface and helper class need renaming, along with whatever internal code calls the callbacks. Any other classes that implement the callback or call the helper also need updating, and I still need to search the project for them. The onPause comment that mentions b() and a() will name methods that no longer exist and should probably be reworded. The SDK_INT >= 23 guards stay as they are, so onPause and onResume still only touch the helper when it was created. Below 23, passLayout is still shown directly.

A test should confirm that nothing changed in behaviour. On API 23 and up, onResume should call startAuth and onPause should call stopAuth. Below 23, neither should be called and the password layout should be visible. onAuthFailed with code 456 should still switch to password entry, and onAuthSuccess should still finish with RESULT_OK. Each of the three warning callbacks should still show its own snackbar message.